Pressing save on the alarm page with no radio playing and none chosen before still stores the alarm, and can enable and schedule it, with no station to play. In that case nothing should be stored or scheduled, and the page should keep saying that no radio is set.

Right now save() copies the time, the seven day checkboxes and the enabled flag into activity.alarm. Only after that does it look at activity.radioAdapter.currentRadio. It takes that radio only when getId() is not -1. It then calls settings.saveAlarm and AlarmUtils.scheduleAlarm whether or not alarm.radio ended up null. So an enabled alarm with no radio can be persisted and scheduled. I want to resolve the radio first: the playing one if its id isn't -1, otherwise the one already on the alarm. If that is still null, I return before touching anything else. Returning early, and not just skipping the saveAlarm call, keeps the shared alarm object from holding edits that were never saved. It also skips scheduling. The page already shows the no-radio text from the last bind. A short doc comment on save() will record this behaviour.

The test should enable the alarm, click bt_alarm_save with nothing played yet, and assert that the stored alarm's hasAlarm is false. It should then tap a radio and check that the normal save-and-schedule path still works.